The action plan screen always shows the sample employee's tasks, whoever is logged in. Another employee, such as Ravi Kumar with code 100101, opens it and gets the tasks for 371000 instead of his own. The task detail dialog also shows a why-why analysis download button that belongs to a different screen. Each employee should see only their own action plan tasks, and the task dialog should not offer the why-why button. The test suite should cover a second employee so this cannot come back unnoticed.

In ActionPlanFragment, readBundle hard-codes mEmployeeCode to "371000" and mEmployeeName to "Sample Employee". It ignores the bundle even though it reads the galaxy id, email and mobile number from that same bundle. So the task list is always the sample employee's. The task dialog reuses the shared customdailog layout and already hides btn_submit_dialog because that button is not part of this dialog. whywhyanalysisdwnld is left visible, so it leaks into this dialog as well. The fix is to read "emp_id" and "emp_name" from the bundle, the same way the neighbouring fields are read, and to hide the why-why button next to the submit button. I will not build a separate layout, because hiding the button matches what the dialog already does for the submit button.

ActionPlanTest currently opens the dashboard as 371000 in the @Before method and waits for exactly two task ids. That setup never catches the hard-coding, because the hard-coded value matches the one user it tests. I'll pull the intent building into a helper that takes the code, name, galaxy id and expected task count, and build the image URL from the code. The @Before method keeps its current behaviour by calling the helper with the existing values and 2.

The new test calls the helper again as 100101 "Ravi Kumar" with galaxy id 9811111111 and expects a single task. It asserts that the list is exactly "Task id: AP-104", then opens that task and checks that whywhyanalysisdwnld is GONE. This relies on the test server returning AP-104 for that employee, which needs checking in the server fixtures. It also relies on MainDashBoardActivity's homeBundle carrying emp_id and emp_name from the intent extras, which I should verify. Because the second open replaces the activity field, the @Before instance is simply left behind.